The welfare list screen's networking code refers to types and methods by opaque names, such as the listener import `com.a.a.x` and a `.b()` call on the list type token. This makes it hard to read and maintain. It should use the readable Volley and Gson API names, consistent with the other screens.

WelfareUI builds a signed URL for request 1020 and resolves the response type with `new WelfareListType(this).b()`. It then queues a ChRequest whose success callback comes from `dismissDialog()`, and that method returns `x<ApiResponse>`. The names `x` and `b()` say nothing about what they are. From their use they appear to be Volley's success listener and the type-token accessor, so I switch to `com.android.volley.Response`, declare `dismissDialog()` as returning `Response.Listener<ApiResponse>`, and call `getType()` on WelfareListType. WelfareListType probably extends Gson's TypeToken, and I need to confirm that it exposes `getType()`. The method name `dismissDialog` is misleading, but I keep it to limit the scope.

This only works if the rest of the project moves with it. ChRequest's constructor, WelfareListCallback, and the sibling activities all have to reference the same Volley and Gson types, or compilation breaks. The behaviour of the request should not change, so the existing welfare list flow is the thing to recheck.